Our Robolectric UI tests carry several copies of the same lookup helpers: finding a view by its visible text and reading a private field reflectively. Reading, Writing and Screens each have their own, and test classes call whichever one they happen to import. These copies can drift apart and make the tests harder to follow. Each helper should have one shared home that every test uses.

Today ReaderTest locates the "清晨的菜市场" feed row with Reading.find and pulls the share popup out of the activity with Reading.field, reaching through the private "myUmShareView" to its "mPop". Other suites do the same thing through Writing.field or Screens.find. These are general-purpose helpers, not specific to reading articles, so I am moving find and field into AppRun. AppRun already owns launch, idleUntil, visibleTexts and start, so it is the natural shared place. Reading keeps the helpers that really are about the reader: text, click, reader and row. I am not pushing those into AppRun.

In this file the change is just repointing the calls. The find and field calls switch to AppRun, and Reading.click stays wrapped around the found view. Behaviour should be the same as before. The exception type field throws has to stay compatible with callers that catch Exception, such as AudioVideoTest's player helper. The other suites (AudioVideoTest, CommentsTest, MyArticlesTest, HomeFeedTest, CollectionsTest) switch over at the same time. I still need to check whether any other callers of the old copies remain before deleting them. The existing tests are what pin this down: the feed row must still open the article, and the popup must still be reachable by reflection.